The ThreadListJobsTest test class is messy to read and maintain. Its imports are scattered and out of order: Intent and the Compose semantics import sit apart from the other Android imports, and the telvirix imports are split up. One statement builds a ViewModelProvider and fetches ThreadSettingsViewModel through fully qualified names instead of imports. The class comment also claims coverage of T4 and the rest of T1, which this class does not own; it only covers T3. The imports should be tidy, the names short, and the comment accurate, with test behaviour unchanged.

The test class has Android and androidx imports in two separate clusters. The project-package imports are not in order, with the telvirix navigation and main-activity imports placed before the app and mainscreen ones. In the settings test, the call that gets the settings view model spells out androidx.lifecycle.ViewModelProvider and app.factories.ThreadSettingsViewModel inline. Nothing about this is broken. It is noise, and the Javadoc listing "T3, T4, T1 (rest)" misleads anyone looking for where T4 or T1 are exercised.

I'll regroup the imports. The Android and androidx ones go together in alphabetical order, followed by the JUnit and Robolectric ones and java.util.List. After a blank line come the project packages, with ThreadSettingsViewModel imported among them and ViewModelProvider imported with the androidx ones, so the call can use simple names. This keeps the same classes and avoids a wildcard beyond the existing semantics one. I'll trim the comment to T3 only.

Nothing else needs to change. The test still resolves the same view model from the same ViewModelStoreOwner, `settings`, and still waits for `savedPreferences` before clicking the first toggle. Before relying on the shorter names, I should check that no other imported symbol clashes with ViewModelProvider or ThreadSettingsViewModel. The compose semantics wildcard is the one most likely to collide, though that seems unlikely. I should also confirm that T4 and the rest of T1 really are covered in another class, so the comment doesn't drop information. No new assertions are needed; the existing test passing unchanged is enough.